The screen id constants in DartsGame have names that don't match the screens they stand for. The rules list is called gameDiffMenu, the rules text is optionMenu, the controls text is selJB, and the settings screen is mainSubMenu. This makes the game code and the UI tests hard to read and easy to get wrong. Every screen id should have a name that says which screen it is, with the same numeric values so behaviour doesn't change.

DartsGame declares sixteen screen ids, 0 through 15, as public static ints. Most of the names describe nothing or the wrong thing. In the screen-switch code, optionMenu builds the grid by splitting textFrames indexed by screenState[gameDiffMenu], so it is really the rules text screen. selJB splits the controls text. mainSubMenu is the settings screen, as its own comment says. selectQie is the name grid, and resQie is the confirm screen before a match. The tests already describe these screens correctly in their waitFor labels, such as "the rules list", "a rules text" and "the controls", but the constants they check contradict those labels. I'm renaming the constants to rulesText, aboutText, settingsMenu, matchMenu, gameTypeMenu, playerMenu, playerOneType/playerTwoType, playerOneSkill/playerTwoSkill, nameGrid, matchConfirm, rulesMenu and controlsText. The numeric values stay as they are. screenState is indexed by these ids and may be saved with the game, so changing values would be riskier than a plain rename.

Every reference has to move together: the switch in DartsGame, the key-handling branches, and each test that calls atScreen or reads screenState. In this rules test that means the rules list, the rules text and the controls checks. The tests themselves stay the same: they still walk the three rule types, compare the grid size with splitLines, and return to the main menu. If a test still compiles and passes after the rename, that does not show the values were kept, since the tests refer to the ids only by name.